When the camera moves more than once before the next paint, for example a step right and then a knockback left, the map is drawn shifted by the wrong amount and no longer matches a full redraw. Scrolling should stay correct however many moves happen per frame. Separately, leaving a page that was shown over an open dialog should not leave the game stuck.

Right now moveCamera sets lastScrollX = scrollX at the start of every call. renderMap works out the scroll delta by comparing scrollX with lastScrollX, so only the last move of a frame is counted. Any earlier moves are lost, and the shifted copy of mapBuffer lands in the wrong place. The fix is to stop touching lastScrollX in moveCamera. renderMap then becomes the only owner: it sets lastScrollX once, after its drawing branches, so both a full redraw and a shifted scroll record where the map was actually drawn. I'm not accumulating a delta inside moveCamera instead, because the drawn position is the real reference and renderMap already owns the buffers. Also, lastScrollX is currently set inside the branch, and the full-redraw path probably never updates it.

The test should call moveCamera twice (dir 1 with delta 4, then dir 2 with delta 2) and then renderMap. It should check that mapImage matches a fresh drawMap pixel for pixel.

There is also a separate fix: when the licence page returns to TITLE, I also clear dialogActive. A dialog that was under that page would otherwise keep holding the game thread. The licence test's flow needs updating to match.